The OTA upgrade screen's message codes exist in two forms. UpgradeViewManager defines named constants, but they are private, so UpgradeHandler and DownloadListener switch on and send the bare numbers 0 to 5 instead. A comment is the only thing keeping the three classes in step. If someone renumbers one side, progress, error or success messages could reach the wrong branch, and the compiler would not catch it. The message codes should be defined in one place that all three classes use, so they cannot drift apart.

UpgradeViewManager holds MSG_PROGRESS through MSG_DOWNLOAD_SUCCESS (values 0 through 5) as private static finals. A Javadoc on them warns that UpgradeHandler and DownloadListener use the same values as literals. DownloadListener sends 0 with a Double for progress, 5 for a successful download, and 3 for any other result. UpgradeHandler's switch uses case 0 through case 5, each except case 4 with a short comment naming the meaning. The only link between the sender and the receiver is that comment, so it is easy to break.

The classes reach each other through package-level fields such as manager.handler and manager.downloadView, so they probably share a package. I'll drop the private modifier and make the constants package-private, not public. That gives all three classes one definition and keeps the codes out of the wider API. Moving them into a separate holder class would also work, but it adds a file for six ints that belong with the manager. Because they stay compile-time constants, they are still legal as switch case labels. The numeric values do not change, so behaviour is identical. The explanatory comments, including the "keep in step" note, become unnecessary and can go. I'm also tidying the redundant cast on setUpdateCallback(null) while I'm in there. I need to confirm that no other setUpdateCallback overload makes the bare null ambiguous.

Other senders of obtainMessage on this handler still need a check so none keeps a literal. A test should post each constant to UpgradeHandler and confirm the matching branch runs. In particular, MSG_PROGRESS with a Double should truncate, not round, when it updates progress.